Several request-handling paths in the PHP web environment misbehave. During multipart file uploads, the temporary output file and the uploaded input stream are left open whenever an exception occurs mid-copy. If creating the temp file itself fails, the upload gets the wrong error code instead of "can't write". Concurrent requests can race and create duplicate VFS managers for the same servlet path. The raw POST body is built line by line, so line breaks are silently dropped. Streams should always be closed, the error code should be correct, one manager should exist per path, and raw post data should be preserved exactly.

In the upload loop, the code opens a FileOutputStream on the temp file and copies from item.getInputStream() in 1024-byte chunks. It then closes both streams at the end of the happy path. If read or write throws, control goes straight to the catch for Exception, so both handles leak. I'll use nested try/finally blocks: the inner one closes the output stream and the outer one closes the uploaded stream. The existing catch still logs and sets the error code. I prefer nesting over a single finally with null checks because each resource gets exactly one close tied to its own acquisition.

The error-code condition currently requires tmpFile to be non-null before it reports UPLOAD_ERR_CANT_WRITE (7). That is backwards. When File.createTempFile throws, tmpFile is null, which is exactly the can't-write situation, yet it falls into the else branch. The condition should be true when tmpFile is null, missing, or empty.

For the VFS manager lookup, vfsManagers is read and then written without coordination, so two threads hitting a new servletPath can each build, init, and store a StandardFileSystemManager, and one of them is wasted. Wrapping the get-or-create in a synchronized block on vfsManagers is simplest. Initialization happens once per path, so serializing it costs little. Double-checked locking would only help if vfsManagers were a concurrent map, and I'd want to check its declared type before relying on that, so a plain lock is the honest choice. A side effect is that a failed init, which goes through ErrorHandler.processError, can still leave manager set but not stored in vfsManagers. That behaviour doesn't change here.

getHttpRawPostData builds the body by appending each readLine() result, which strips every newline and carriage return. Multi-line bodies such as XML or form text come back mangled. Reading into a char buffer with br.read and appending what was read keeps the text intact, including a trailing newline. Tests should cover a body with mixed \n and \r\n that round-trips exactly, and an empty body that yields an empty string. They should also check that a failure during the upload copy still closes both streams, and that a null tmpFile yields error code 7. A concurrency test should check that parallel calls for one servlet path return the same manager instance.